The splash ad counting class works, but its local names read poorly. Every request's status code sits in a variable called `execute`, the Android context parameter uses the field-style name `mContext`, and the click signature value is named after the helper that produces it, `convertToHex`. Anyone tracing why a count or click report failed has to work out what each name holds. The goal is clear, accurate names throughout the class, with identical behaviour: the same URLs, the same headers, the same log text and the same error handling.

The class has several reporting paths. `sendThirdImps` and `sendThirdClick` loop over third-party URL lists and issue a GET for each one. `countExposure` builds an exmet URL with `String.format`. `countClick` builds a click URL plus a signature header value. A separate block sends an s2s request with `AuthKey` and `Signature` headers. Each path calls `new SdkNetWorkHelper().getStatusCodeByGetType(...)`, stores the resulting int in a local named `execute`, and logs it next to the text "code". The variable holds an HTTP status code, not an action, so the log line and the name disagree.

`countExposure` and `countClick` also take their `Context` as `mContext`. In this codebase the `m` prefix usually marks a member field. Here it is a plain parameter, so a reader may reasonably go looking for a field that may not exist. In `countClick`, the value put into the map under key "c" is called `convertToHex`, which names the operation and not the result. The value is the request signature, so I'll call it `signature`.

I'm keeping this to a rename and changing no logic. The code invites other tidying, such as using a typed `HashMap<String, String>` in place of the raw `HashMap`, reusing one `SdkNetWorkHelper`, or pulling the repeated `CountryCodeHelper.getCountryCode` and `GetUserInfo.getDeviceID` calls into locals. Each of those is a separate concern and could subtly change call counts or types. The existing comments describe the current behaviour, and I'll keep them as they are. Those comments cover the placeholder count, the `get(0)` throw on an empty domain list, the lowercase-before-suffix ordering, and the field order in the s2s signature. I won't touch the format strings, the argument order, the map key "c", or the log messages.

The renames are `execute` to `code` in all five call sites, `mContext` to `context` in both method signatures and every use, and `convertToHex` to `signature`. A rename can break things through shadowing or collisions. I need to confirm that no other local or parameter named `code` or `context` exists in these method or loop scopes. If the class has a field called `context`, the parameter would now shadow it. That is harmless because every use in these methods already referred to the parameter, but it's worth a look. Renaming the parameter leaves callers unaffected, since Java binds arguments by position. In `countClick`, the calls to `getCountryCode` and `getDeviceID` appear both in the format arguments and in the signature input. I must catch every `mContext` there, or the method won't compile.

A matching cleanup goes in `SplashSetupTask`. Its constructor parameter `customLayout` is assigned to the field `customContainer`, so I'll rename the parameter to `customContainer` and assign it through `this.customContainer`. Again this is positional, so callers need no change. I'll still search the project for any other references to the old names in case something reflective or string-based depends on them. That is unlikely for locals, but it is cheap to confirm.

The change should be invisible to tests. A test should stub or intercept `getStatusCodeByGetType` and check several things for both `countExposure` and `countClick`. It should confirm that the built URL strings are byte-for-byte unchanged for a given `AdsCount` and context. It should confirm that the click request's map still carries exactly one entry under "c" with the same value as before. It should also confirm that the logged messages still include the returned status code. The existing exception path should also still log through `L.d` and then proceed to `sendThirdImps` or the click equivalent when, for example, `getThirdDomains()` is empty.